When the app starts, users who are already signed in with Google sometimes get the interactive sign-in screen anyway. If the silent sign-in has not finished yet at launch, it is treated like a failure. The sign-in prompt should appear only when silent sign-in actually fails.

Right now the code calls `client.silentSignIn()` and checks `task.isSuccessful` once, synchronously. That is true only if the task has already finished and succeeded. A task that is still pending goes to the else branch, which launches `client.signInIntent` with request code 1. So a user who has signed in before can still be shown the account picker just because the silent check was slow. The fix is to stop polling and react to the outcome. I'll add `addOnSuccessListener` to build the calendar credential, set `selectedAccount` from the account and run `GoogleAuth.permissionsGranted`. I'll add `addOnFailureListener` to start the interactive intent. Whichever one matches fires right away if the task has already completed, so the fast path behaves as before.

I could await the task or block until it completes, but that would stall the UI thread. The listeners here aren't tied to the activity, so they can probably fire after the activity is gone. I need to check whether `startActivityForResult` on a destroyed activity is a risk, and maybe use the activity-scoped overloads. I also need to check that nothing later in startup relies on `GoogleAuth.credential` being set synchronously. A test should pin down three cases: a pending task that later succeeds never launches the intent, a failed task launches it, and an already-succeeded task sets the credential.